Every request builder hardcodes the platform identifier sent to the server as PlatformType. Some pass the int 2 and some the long 2L, scattered across many activities. The value should live in one shared place. That keeps requests consistent and lets the platform code change without hunting through every screen.

In SetSendComplainInfoActivity the complaint request builds a JSONStringer with LoginName, PassWord, PlatformType, ComplaintsType and ComplaintsContent. PlatformType is the literal 2. The same literal appears in many other activities, including InitActivity, ModifyPasswordAct, SetUpPwdActivity and the Bespeak and Interviews screens. Some write it as 2 and others as 2L. The cause is simply that no single definition exists. I'll reference a shared constant in com.hk515.common.HKAppConstant in each place and add the import. I won't pass a per-file local field, because that would just move the duplication.

The JSON is encrypted and MD5-hashed from toString(). The serialized text must stay "2" regardless of whether the value was int or long. I should confirm the constant's value and type give exactly that output, so the server-side checks still match. The files not covered here need the same sweep. A test should assert that the built JSON string for this request is unchanged.